After a user logs out, the badges screen keeps showing the badges it loaded before, so the logged-out account's state stays on screen. It should reload its badges when it next comes into view after a logout. It also needs to build cleanly.

Right now `UserBadgesActivity` loads badges through `loadBadges`, which holds its result in a variable of type `l_2`. That name is unclear; the standard RxJava `Observable` is what this code needs. The class also marks `setupHeader` and `useCustomLayout` with `@Override`. Those annotations probably no longer match anything in the parent hierarchy, so I'll drop them and keep the methods as plain methods. Nothing reacts to logout here. `CommunityBaseActivity` has a logout handler that flags a pending refresh before the screen is next shown. It also needs to register for events so that the logout event actually arrives, and `TabBuddiesActivity` hooks into the same `onPendingRefresh` callback.

I plan to override `onPendingRefresh` here and call `loadBadges(false)`. Reloading without starting a sync makes sense once the user is logged out. Restarting the whole activity would be heavier and would lose the header state. I still need to confirm that `AbsFixedHeaderActivity` really descends from `CommunityBaseActivity`, so the override binds. `loadBadges` reuses an existing `badgeLoader` and shows progress, which is fine for a repeat call.

A test should pin three things:
- After a logout event and resume, badges are reloaded once.
- The reload has sync off.
- Nothing reloads without a logout.